In SplashActivity, the private check for whether this is the user's first run is named `isFirstLauncher`. That reads as if it refers to a launcher app, not the first launch. It should read clearly as a first-launch check, so the routing in the splash screen is easier to follow and nobody misreads it.

The helper returns true when `OrmCity.getDefaultCity()` is null. In other words, no default city has been saved yet, which is how this screen decides the app is being opened for the first time. In that case the splash logic sends the user to `LocateActivity`. Otherwise it falls through to the loading-ad and self-ad-country branches. The behaviour is fine. Only the name `isFirstLauncher` is misleading, so I'll rename it to `isFirstLaunch` and keep the body exactly as it is.

Because the method is private, its only caller is in this class: the branch that builds the `LocateActivity` intent. I update that call and nothing else. No other file can reference it, and the project should still compile without touching anything else. Nothing observable changes, so no new test is needed. Any existing test of the splash routing should still find that a missing default city leads to `LocateActivity`.